The CMBC password-unlock screen still sits on the old action-bar base activity and its helper names. The sibling screens (reset password, reset request, roll-out) are being moved onto the common frame base activity, and the old base and helpers are going away. This screen needs to move with them, or it will stop compiling. It must still behave as it does now:
- the title reads "密码解锁"
- the keyboard random loads on start
- the SMS code sends with a 60-tick resend lock
- validation toasts still appear
- a failed unlock still clears the password and fetches a fresh random

This activity extends BaseActionBarActivity and leans on its vocabulary:
- initActionBar for the title
- showProgress before the code, setup and submit requests
- uiHelper for toasts and starting activities
- onResult and onError for network callbacks, typed with ActionResult
- sendHandlerMessage and handleCountdown to turn CountdownManager ticks into UI updates on message 111

It also calls the OpenAccountModel through requestCheckCode, requestOperation and requestUnlock, and reports keyboard setup failures through ErrorReporter. The other Minsheng screens are moving onto com.fennetor.frame.ParentActivity together with it. Once they have moved, every one of those names has to match the new base, the renamed model methods and the renamed unnamed.* classes.

I will do this as a straight rename migration, without reshaping the screen. A local adapter layer that keeps the old method names alive would be possible. But the reset and roll-out screens are being converted directly, and a shim in only one screen would leave it the odd one out. So the base class changes and the calls follow the new names:
- title: showTitleBar
- loading: showDefaultLoading
- toasts and navigation: toaster
- model: getCheckCode, getKeyboardCode and unlockAccount
- errors: ErrorLogger.log
- callbacks: onResponse and onError2, typed with ApiResponse
- countdown: onTick calls isTaskRunning(111), and handle receives the message

isTaskRunning is an unclear name for something that posts a message, but it is what the base exposes in the other converted screens, so I follow it.

All the overrides are marked @Override. If onResponse, onError2 or handle do not match ParentActivity's signatures exactly, the build fails loudly, which is what I want. The less obvious piece is hideProgress. It is still called at the top of onResponse and I am not renaming it. The reset screens use showLoading/hideLoading, while this screen's show side becomes showDefaultLoading. I still need to confirm that ParentActivity has a hideProgress that dismisses whatever showDefaultLoading puts up; otherwise the loading indicator could stick.

The behaviour has to stay as it is. The countdown still starts as soon as the code request goes out, not when it succeeds, and it uses the "P02" code type. The label still decrements per message 111 from 60, and the button re-enables at 0. Registration is still keyed by the activity's hashCode, so the removal in onDestroy has to keep using the same key. Submit still strips spaces from the phone number. It still checks the password through getOutput3 and sends getOutput1. On a CMBC_UNLOCK_ACC error, onError2 still clears passwordEdit, requests a new random via getKeyboardCode and shows the server message in a dialog when one is present. Keeping this order means the next attempt is encrypted under a fresh random.

Other places probably need attention too. OpenAccountModel must really offer getCheckCode, getKeyboardCode and unlockAccount with the argument shapes used here. The removed helpers may still have callers among the files not yet converted, and those need a search before BaseActionBarActivity can be deleted.

A test should pin these down:
- the title text
- the empty-phone, empty-password and empty-code toasts, each of which stops the submit
- sending a code disables the button and 60 ticks re-enable it
- a successful CMBC_UNLOCK_ACC shows "解锁成功" and finishes the activity
- a failed unlock clears the password and issues exactly one new MELEGenerateRand request
- the loading indicator is dismissed after both success and failure